When the server sends JSON null for a field, or a fractional value such as a price of 12.5, parsing an additional service (and the bill and request around it) goes wrong. Nulls should be skipped and left at their defaults, and price and duration should keep their fractional part.

Today each field is guarded with has(key) plus get(key) != null. That second check never catches a JSON null, because org.json returns its JSONObject.NULL sentinel, not a Java null. A null "Id" or "price" therefore reaches getInt, which throws. The catch for JSONException then probably stops the remaining fields from being read. Price and duration are also read with getInt, so 12.5 comes through truncated. The fix is to switch every guard to !isNull(key), the form that Request already uses for "services" and "van". I also read price and duration with getDouble, cast to float, the same way Bill reads tax and discountpercentage.

Bill needs the same null guards, and its discount needs the same getDouble change. Request's destination address and coordinates must skip nulls before calling getString or getDouble. The price and duration setters and fields probably need to take a float; that still needs a look. A test should parse a van whose additional service has a price of 12.5 and check it comes back as 12.5f. It should include null address, coordinate and bill status fields and check that the address stays null and that parsing still reaches totalAmount and the coupon. The existing discount assertion becomes 10.9f.